After logging in from the main screen's menu, the home avatar and the 我发布的 → 进行中 list keep showing the previous state until the user pulls down to refresh. This also happens after logging out and logging in as another user. Messages the login screen sends should reach these fragments so they reload on their own.

In BaseAppActivity, sendBroadcastMessage adds the filter extra, suffixed with mBroadcastTag, and sends on LocalBroadcastManager with the shared action mReceiverFilter. BaseFragment registers its MassageBroadcast only through the context's registerReceiver, which is the channel fragments and the application send on. So a fragment never hears anything an activity sends, including the login screen's message. The comment here should then say that BaseFragments receive these messages too, not just activities.

I could make activities send on both channels. That would probably deliver twice to receivers registered on both, and it touches every sender. I prefer to have BaseFragment also register on LocalBroadcastManager for the same action, and unregister it there in onDestroy next to the existing unregister. Each message travels on only one channel, so each live fragment still gets it once. The test should log in from the menu, see 取送文件 listed with no pull-down, log out, then log in as another user and see that user's 帮忙取快递 task.